Across the app's activities and adapters, results of findViewById are wrapped in explicit casts such as (RecyclerView) or (AutoCompleteTextView). These are redundant now that findViewById is generic. The IDE and lint flag them as noise. The aim is cleaner, warning-free view lookups that behave exactly as before.

In SearchActivity, the horizontal category RecyclerView lookup in the setup code and the autoCompleteTextView lookup in onResume both cast findViewById's result explicitly. With a compile SDK whose findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast adds nothing. The runtime check is unchanged either way, and the types only need a second look if the layout ids point at different widgets. I drop just the casts and leave the calls, ids and following adapter, layout-manager and listener setup alone. I apply the same cleanup wherever the pattern appears, including adapters that call findViewById on an inflated row and activities that call it on a dialog.

One case needs care. Where the result is used directly without being assigned, as with the cancel and ok buttons in MainActivity's dialog, the call that follows must exist on View. setOnClickListener does, so the cast can go there too. Where a cast is needed to reach a subclass-only method in an expression, it has to stay. A successful compile is the main check, plus a quick manual pass that the search screen's categories and autocomplete still work.